Several DAO methods, including UserGroupCoverPageDAO.loadTable, wrap their real exception handling in an outer try that only catches CMAppException and rethrows it unchanged. The wrapper adds nothing and makes the error path harder to follow. Remove it without changing what callers receive.

In loadTable the inner try already catches Exception and turns it into a CMAppException. The outer try then catches that CMAppException and rethrows the same object. The outer layer never changes the exception, its type or anything a caller sees. It only adds nesting. The plan is to drop the outer try and its catch and keep the inner block unchanged. The method's throws CMAppException clause stays. I won't merge or rework the inner catch either, since that one does the real conversion.

Errors still pass through as before, because neither layer ever caught them. The same redundant layer probably appears in sibling DAOs such as UserGroupShareDAO, UserShareDAO and UserSiteDAO, so those need the same cleanup. In UserShareDAO the outer layer also has a catch (Throwable e) {} that swallows checked Throwables silently, so removing it there needs a check that it still compiles. A test should confirm that a failure inside loadTable still reaches the caller as a CMAppException wrapping the original exception.